The PIX verification screen has four cards: QR, Copiar, Aprovado and Recusado. Each is initialised in two places, and all eight initialisations give elevation and corner radius the wrong values. Elevation takes the number meant for the content padding. Corner radius takes a separate radius constant. So the cards' shadows follow the padding, and their rounding does not match the padding as intended. Each card should instead get its elevation from a dedicated elevation value and its corner radius from the content-padding value. Padding, margins and widths must stay exactly as they are.

Every card initialisation in this frame follows the same sequence. It sets the four content paddings (left, right, top and, presumably, bottom) from `VerificarPIX.contentPaddingValue`. Next it sets `cornerRadiusProperty` from `VerificarPIX.cornerRadiusValue`, turns on compat padding, and sets margins and a zero padding string. It then sets `elevationProperty`, again from `contentPaddingValue`, and finally sets the width. This sequence appears in eight places, two per card: the QR card (case 69 and the case just before it), Copiar (case 80 and the one before), Aprovado (case 99 and the one before) and Recusado (case 118 and the one before). The comment above the first elevation call spells out the coupling: changing the padding constant also moves the elevation of every card.

That coupling is the problem. Elevation, the card's shadow depth, should not be tied to the content-padding number. What the screen wants tied to the padding is the corner radius, so that rounding and inner spacing match. Today the two assignments are crossed. Elevation is bound to padding, and the radius has its own constant.

The fix is to uncross them in every case. The property call at the radius's current position becomes `elevationProperty` with `VerificarPIX.elevationValue`. The call at the elevation's current position becomes `cornerRadiusProperty` with `contentPaddingValue`. I keep each card's call order except for which property sits in which slot. That way the only behaviour that changes is the two values. I considered swapping just the value arguments and leaving the property names in place. That gives the same result but leaves the calls reading oddly next to the comment. Swapping the property names keeps "radius follows padding" next to the comment that explains it, and I will reword that comment to say radius instead of elevation. I could also have introduced a new radius constant equal to the padding. That would break the link the design depends on: one constant driving both padding and radius.

`elevationValue` has to exist as a static on `VerificarPIX` with a numeric value suitable for `numberType` coercion. The form class is changing alongside this, so I need to confirm that field is there and initialised before these frame cases run. `cornerRadiusValue` will probably have no readers left in this frame. It still needs a look elsewhere in the project before anyone removes it.

Some things must not drift. The QR card keeps margins "0,0,0,0" and `cardQrWidth`. The other three keep "0,0,0,16" with their own widths. Every card keeps its padding string "0,0,0,0" and compat padding TRUE. All eight cases must be edited the same way. If one case of a pair is missed, the same card will look different depending on which path built it, and that is easy to overlook because the cases are nearly identical. The existing comment about the uneven margins between the QR card and the others stays, since the margins are untouched.

A test should build each of the four cards through both of its initialisation paths. It should assert three things: corner radius equals the content-padding value, elevation equals the elevation value, and the four content paddings still equal the content-padding value. It should also check that margins, padding string and width match the current values. One more useful assertion: changing the content-padding constant moves radius and padding together and leaves elevation alone.